The ad logging helper is imported from several different packages across the codebase (util, support, app.logging), and this banner task uses an older AdLogger. All callers should use the single shared logger in the logging package, so log output and maintenance stay consistent.

Right now AdColonyBannerTask imports logging.AdLogger. When the requested banner size is not supported, it logs "This Banner Size is not Valid for AdColony!" through AdLogger.logError under the tag "AdColonyStandardBanner". Then it reports an AdError2 carrying the zone id. Other classes reach AdLogger2 through util, support or app.logging. The logger lives in too many places, so it is unclear which one is the real one. I want one home for it, logging.AdLogger2, and every call site should import it from there.

This class only needs its import changed and its one logError call pointed at AdLogger2. The tag, the message and the error path through banner.reportError stay the same. The other files need the same import change. Any remaining references to the old packages probably still need a search, and once nothing uses them they can be removed. A build that compiles cleanly is the main check. A test could confirm that an invalid size still leads to reportError with the zone id.